The finance, trip-history, noticeboard and request models still name their JSON keys with the in-house serialization annotations. The app's JSON handling should use Gson's standard annotations instead, keeping the same key names, so these models parse and serialize the same way Gson-based code expects.

Today TransactionResponse maps its fields to keys such as currency_code, net_earning, page, page_count, transactions and trip_count through FieldAlias from the serialization package. If the converter reading these responses is Gson, which the move to Gson's annotations suggests, it probably ignores FieldAlias and falls back to the Java field names. Then netEarning, pageCount and tripCount would likely never get filled. I want SerializedName with exactly the same strings, so nothing renames and the comments still hold: netEarning stays text, missing ints read 0, a missing list reads null.

This is a wide sweep, not one file. The sibling models move too, and FieldMarker and ExposedField become Gson's Expose. I keep @Keep and the field types as they are. A test should parse a sample transaction payload, assert that each field fills from its snake_case key, and check that missing counts read 0.